The message list code calls the adapter through unclear one-letter methods (`f`, `d`) instead of the standard RecyclerView notification calls. Readers cannot tell what each call does, which makes the message add and remove paths hard to review and maintain.

Two spots in `WaveMainActivity` talk to the message adapter this way. The delayed runnable that fires after 8000 ms removes a message from `getMessages()` and then calls `f` with an index. The synchronized block adds a message and then calls `d(getItemCount() - 1)` before `scrollToMessage()`. The same one-letter calls show up across the other adapters being cleaned up. There, `f` is consistently the removal notification, `d` the single-item change, `c` the range insert and `e` the full refresh when called without an argument. So I map `f` to `notifyItemRemoved` and `d` to `notifyItemChanged`.

This is a rename only. The arguments, their order, and the synchronization around `messages` all stay as they are. I do not switch to a different notification, such as an insert, because the goal is clearer names without changing behaviour. The other adapters and fragments need the same renaming, including `b` becoming `findViewHolderForAdapterPosition` and `getItemCount`, so every call site stays consistent. A test should check that the list updates when a message is added and when one is removed after the delay.